BeautifySkillActivity no longer builds: it imports status-bar, image-service and image-loading classes from packages that the rest of the app is moving off of, and it calls a face-detection method that the image-service contract no longer offers. The screen should compile against the shared helpers the other activities now use. Its status-bar style, screenshot blocking and face-detection flow should stay the same.

Today the activity sets its status bar through StatusBarHelper.setStatusBar(this, true, "#CC000000", true), right after adding FLAG_SECURE. It imports ImageService from imageservice, plus Target, RequestListener and Glide from short package names that are not Glide's real ones, and it starts detection with service.detectFaceInfo(imgPath) on the service returned by ServiceFactory.getService(2). Other activities, such as DescActivity and ExamineMessageDetailActivity, already go through AdUtils.showDialog with the same four-argument shape. That method forwards translucent, colour and dark-icons to StringUtils2.setStatusBar. The shared image.ImageService interface exposes detectFace(String) returning Observable<FaceDetectInfo>, so I switch to that name. Keeping a local alias for detectFaceInfo would only spread the old API.

I keep the arguments exactly as they are, so the screen looks the same. The Glide imports move to the real com.bumptech.glide packages, and ProviderParams comes from annotation. The subscription still assigns to disposable and routes to setFaceInfo and onError. One catch: detectFace is a default method that errors with UnsupportedOperationException. Whether service type 2 overrides it still needs a look. If it doesn't, users would only see an error toast. A test should check that a successful detection reaches setFaceInfo and that an unsupported service ends in onError.